On the QR share screen, the row of link options runs together: the first option's label and the second's seem to overlap or touch, so the words can't be told apart. Each option should be laid out with a real width, and its text should stand clear of its neighbour's.

When QrShareState is presented, the options in linkHost.options are probably laid out so that the second option's content area begins at or before the point where the first one's content ends. It is also possible that the first option is never given any width. The likely cause is in how those TextViews are added to their parent, through their layout params, weights or padding. That needs a look in the screen's code before I change anything. I would rather fix the row's layout itself than pad the labels by a fixed amount, because padding would only hide the overlap at one text length.

The test should be checked after ShadowLooper.idleMainLooper(), so that layout has actually run. A zero-width first option must fail the test, because it could otherwise pass the gap check trivially. The test should compare padded content edges, so the gap is measured between the texts themselves: the left of options[1] plus its left padding must be greater than the right of options[0] minus its right padding. It also has to run before the token and the restricted config are set, which pins down the default state.